The file management screen has several small reliability problems. Per-file notifications can collide with the summary notification, because both can use id 0. A download's output stream is not always closed. When a file chosen for upload cannot be opened, the UI waits forever for a finish that never comes. The link-state observer outlives the fragment's view. All of these should behave correctly.

The static notificationId starts at Java's default of 0. The summary notification also uses 0, so the first per-file notification probably replaces or clashes with it. I'll start the counter at 1 and note why in the comment. In the download branch, getFile closes the stream only after a complete copy. On the path that ends without a full copy, outStream is left open, so I'll close it explicitly there. I still need to check that getFile doesn't double-close in a way that throws. Closing an already-closed stream is normally harmless.

In the upload thread, the catch for "Failed to open file" only logs. onUploadFinished is never called, so the progress UI and any pending state stay stuck. I'll post onUploadFinished(false, activity) through activity.runOnUiThread, because this runs on a worker thread. Finally, the link-state LiveData is observed with the activity as owner. Every time the view is recreated, another observer is added and can call into a dead view. Using getViewLifecycleOwner() matches the connectionLiveData observer right below it. Tests should check that a failed open reports failure, that notification ids never equal 0, and that a recreated view adds no duplicate callbacks.